Opening an app link sometimes leaves the user stuck on an empty deep-link screen, because it can stay open without going anywhere. Any such link should land on the login landing screen instead. The activity also needs to build against the app's own presenter.

Right now DeepLinkActivity imports its presenter from a deeplinkmvp package. The presenter now lives in the activity's own deeplink package, probably the same package as the activity, so the import goes and no new one should be needed. I still need to confirm that. The routing block inside the try checks conditions one after another, and each matched branch calls finish() and returns. When no branch matches, control leaves the try block without starting anything or finishing, so the user sees a blank activity.

After the last branch, I add a fallback. It starts LoginLandingActivity and then finishes. I guard it with !isFinishing so it does nothing if earlier code has already called finish() without returning. That avoids a second navigation on top of one already under way. Any exception still goes to the existing catch. A test should check that a link no branch handles opens LoginLandingActivity and closes the activity, and that a handled link starts nothing extra.